When a row ends in commas, tokenizeInString drops the empty fields at the end, so "SWAP,BOND," yields two SQL values instead of three. A row of commas only yields nothing. Each comma-separated field, including empty trailing ones, should produce a value so column counts stay aligned.

Today tokenizeInString splits the input with String.split and no limit, both in the quoted branch (the lookahead regex that ignores commas inside quotes) and in the plain branch. Java's split with no limit strips trailing empty strings. "a,b,," comes back as two tokens. A line of only commas comes back with none, so the loop never runs and null is returned. The fields are positional, so losing trailing blanks shifts or truncates the row.

The fix is to pass a limit of -1 to both split calls, which keeps trailing empty fields. I'm not padding afterwards because the field count isn't known here. Each empty field then goes through SQLValueAdapter like any other token. The test shows it becoming '' for PRODUCT. A comma-only row now produces one empty value per field instead of null, so the comments about dropped tokens and the null return should go. A test should check that "SWAP,BOND," gives 'SWAP','BOND',''.